AuthInteractor_Factory is typed against an interface with an unclear name, id3, imported from an `unnamed` package, rather than the standard javax.inject Provider. Its sibling factories across the interactor layer (ProfileInteractor, AccountsInteractor, HomeInteractor) have the same issue, with some using id3 and others a differently named type. This makes the factories hard to read and inconsistent with one another, and keeps them from working with anything that expects a standard Provider. The factory should implement, store and accept javax.inject Provider everywhere, and behave exactly as it does today.

Right now AuthInteractor_Factory implements id3 and keeps eight id3 fields, one for each AuthInteractor dependency: repository, storage, broadcast, main interactor, Yandex profile, feature toggle, accounts service and cache box. The private constructor and the static create method take the same eight id3 parameters, and create is the only way to build the factory. Nothing in the class uses id3 beyond holding references and presumably calling get on them, so the type works as a plain provider under an unclear name. Other factories do the same thing with a type called DaggerProvider, so the codebase has two unclear names for one concept.

The fix is to import javax.inject.Provider and use it everywhere id3 appears in this file: the implements clause, the field types, and the parameters of both the constructor and create. I'm keeping the raw, ungenerified form here because the file already uses raw id3. HomeInteractor_Factory already uses type parameters, so generifying this one could come later. Doing it now would mean touching get and the casts, and I want this step to be a type swap and nothing more. Adding a local adapter that bridges id3 to Provider would only keep the unclear name around, so I'm replacing it outright.

Argument order needs care. The comment on create says it has to match the field order used in get, and I'm not changing the order of any parameter or assignment, so that stays true. The get body should stay as it is, as long as it only calls get() on the providers. I still need to check that it doesn't use some other id3 method with a different name.

Every call site that passes id3 instances into create also has to change. That probably means the Dagger component or module wiring, plus any binding that hands this factory around as an id3. The sibling factories shown are being converted the same way, so the change stays consistent, and afterwards I should search for any remaining imports of unnamed.id3 or unnamed.DaggerProvider. A useful test builds the factory through create with eight stub Providers and calls get twice. It should check that each dependency lands in the correct AuthInteractor slot, and that each call returns a new instance, since the class comment says nothing is created until get is called.